The generated binding classes for the layout_upgrade_to_premium layout are named SubscriptionPlanBindingBase and SubscriptionPlanBindingImpl, which do not follow the layout-derived naming the rest of the data-binding classes use. The binding for this layout should carry a name matching its layout file, so the mapper and callers stay consistent.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTUPGRADETOPREMIUM by checking for the tag "layout/layout_upgrade_to_premium_0" and returning a SubscriptionPlanBindingImpl. Every other entry in the mapper imports and builds a binding named after its layout, like FragUpgradeToPremiumBindingImpl or DialogPrivacyPolicyBindingImpl, so this is the only one that breaks the pattern. I'm renaming the abstract base to LayoutUpgradeToPremiumBinding and the implementation to LayoutUpgradeToPremiumBindingImpl. In the mapper, that means changing the import and the constructor call. The tag check and the error message stay exactly as they are.

Since this is a rename, the behavior should not change. The same constructor still maps the same 17 bindings. The other places that refer to the type have to move with it: the casts and field types in FragUpgradeToPremiumBindingImpl and FragUpgradeToPremiumBinding. I'm keeping the field name SubscriptionPlanBinding as it is, because callers probably use it. A test should inflate layout_upgrade_to_premium through the mapper and assert that it gets a LayoutUpgradeToPremiumBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.